MbTilesProvider logs through a logger type with unclear names, g.e.b_2, created via g.e.c_2.a, and calls log.d. This does not fit the standard logging API. The class should log through SLF4J so that its min-zoom debug message behaves like the rest of the app's logging.

Today the static `log` field in MbTilesProvider is typed as g.e.b_2 and built with g.e.c_2.a(MbTilesProvider.class). The one use I can point to is in the minimum-zoom query. When the cursor returns a row, it calls log.d with "Found a minimum zoomlevel of %d". Those names are unclear and don't match a standard API. I want the field to be an org.slf4j.Logger from LoggerFactory.getLogger, with that call moved to log.debug. I'm using fully qualified names at the declaration so I don't have to touch the import block. Any other log.* calls in the class still need a look so they can be mapped to SLF4J's level methods.

The query logic stays as it is: the count check, moveToFirst, getInt(0), and closing the cursor. A test should open a small mbtiles database through MbTilesProvider.open and check the zoom range, tile size, bounds, and tile reads. That confirms the logging swap has not disturbed opening the archive.